The service card's row, column and box nodes get their measure policy, composition locals and key-hash setter through `TokenRangeMatcher.applyNodeUpdate`. That helper's name and its odd argument list, with `composer` passed twice and `nodeCompanion` passed too, suggest it belongs to a different concern. It also hides the node setup the card depends on. I want each layout node in `ServiceCardContent` to apply its measure policy and locals directly and get its key-hash setter in plain view. The card should no longer depend on `TokenRangeMatcher`, and it should render and recompose exactly as it does now.

Right now each of the five layout blocks in `ServiceCardContent` follows the same pattern. It starts or reuses the node with `composer.n0()` in the reuse branch. Then it calls `TokenRangeMatcher.applyNodeUpdate(nodeCompanion, composer, <policy>, composer, <locals>)` and treats the return value as the hash setter. That setter goes into `ComposeNodeUpdater.applyCompositeKeyHash` when `composer.O` is set or `composer.N()` differs from the block's key hash. Two rows, two columns and a box all do this. The name `TokenRangeMatcher` tells a reader nothing about node updates, and the call signature is unclear. It makes the card look as if it depends on a matching utility for something that is really layout node setup.

Judging by how the result is used, the helper probably does three things. It applies the measure policy to the current node. It applies the composition locals. It returns the setter used for the composite key hash. The card-level code can say that directly. I will write `y1.b.j(policy, j3.k_2.f, composer)` for the measure policy and `y1.b.j(locals, j3.k_2.e, composer)` for the locals, then take `j3.k_2.g` as the hash setter. `y1.b.j` and the `j3.k_2` members are unclearly named, but they are the setter call and the per-node property slots this code is working with. Putting them inline keeps policy, then locals, then hash check in the order the blocks already follow.

I could have written a new, well-named helper inside the card file to replace `applyNodeUpdate`. With five call sites, that is tempting. I am inlining instead so that each block reads like the other node setups near it. Also, any small wrapper would just be `applyNodeUpdate` again under another name. Before I commit, I should check that `TokenRangeMatcher.applyNodeUpdate` does not do anything beyond those three steps. It may read `nodeCompanion` or do extra work with the duplicated `composer` argument. If it does, inlining would drop that behaviour quietly.

Once every call site is converted, the `app.ui11.TokenRangeMatcher` import goes. I still need to check whether `nodeCompanion` is used anywhere else in these blocks, for example in the node-creation branch. If it is not, it becomes a dead local and should go too. I am not touching `TokenRangeMatcher` itself, because other callers in the project may still use it. That needs a search, not an assumption. The `ComposeNodeUpdater.applyCompositeKeyHash` calls and their guard conditions stay exactly as they are.

A test should pin down that the card looks and behaves the same. The row, column and box nodes should still get the intended measure policy and locals on the first composition. On recomposition, the composite key hash should be applied only when the composer is inserting or the stored hash differs. I would cover the nested row inside the deeper branch as well as the top-level blocks, since it is set up separately. A snapshot or semantics check of the rendered card, taken before and after, should show no difference.